The notification-setting guide views and other screens convert dp to pixels through a scattered set of `DisplayUtils` helpers imported from several different packages, with mixed method names. We want one shared base utility used everywhere for dp conversion, so the conversions are consistent and easier to maintain.

In this class, `getLayoutHeight` returns 270dp converted through `DisplayUtils.dp2px` from `common.ui.utils`, and both branches of the `Build.VERSION_CODES.P` check give the same value. Some sibling views use `DisplayUtils.dpToPx` instead, and other screens import `DisplayUtils` from yet other packages (`base.common.utils`, `core.ui.util`, `common.display.util`). The base module already provides `DeviceUtils` in `com.pelrivik.android.base.utils`, with `dpToPx` and `getScreenWidth`. So the plan is to point every call at `DeviceUtils.dpToPx` and drop the `DisplayUtils` imports. I am not collapsing the identical branches here, because that would be a separate behaviour cleanup.

The remaining `DisplayUtils` usages across the project still need a sweep so nothing is left importing the old packages. I also need to confirm that `DeviceUtils.dpToPx` uses the same density and rounding as the old helpers, because any difference would shift layout heights. A test should pin the returned height at 270dp converted to pixels, both on P and above and below P.